When a sign-in, a QQ sign-in, a request for a reset code, or a password reset fails because the server call errors, the app probably leaves the loading dialog on screen and tells the user nothing. The user is stuck behind a spinner with no idea what happened. On each of these failures the loading should be dismissed, a "请求失败" toast should appear, and the screen should stay open so the user can try again.

The login screen sends its request from btn_login, and iv_qq sends a QQ sign-in. The password-reset screen sends a code request from tv_yzm and the reset itself from btn_confirm. Each shows a loading dialog while the call is in flight. The success paths are already tested, and a screen finishes after a good reset. The failure paths, though, probably never close the loading or say anything, so a dead endpoint leaves the spinner up. The same gap seems to exist elsewhere in the app: saving goods and specs, group buys, and video uploads. So the fix is likely a shared error handling that every request goes through, with each call site keeping its own success logic. That beats patching each error callback one at a time.

In this test class I take down login/loginUI.do, login/sendSMS.do and login/upDatePassword.do. Then I drive each action and check two things after settle: no dialog is showing and the toast reads "请求失败"; after the sign-in and the reset I also check that the screen is not finishing. The QQ path needs the umeng.qq.uid system property set so the click gets as far as the request. I clear it in a finally block so it cannot leak into other tests. I also reset ShadowToast between steps so each check reads its own toast and not an earlier one. The small helper keeps the four checks identical.